Several activities open the feed-details screen with a bare `6` as the request code. A reader cannot tell what the number means, and callers could drift apart. We want one named request code shared by everyone who starts that screen. We also want to drop small redundancies like pointless casts of the inflated view.

In the contestants feed adapter, tapping a row builds an intent carrying only the position and a `fromTeam` flag. It then calls `startActivityForResult` with the literal 6. The profile feeds screen does the same with `fromProfile`. Both rely on the number matching whatever `onActivityResult` checks, and nothing ties them together. I'll reference a shared `HomeActivity.REQUEST_FEED_DETAILS` constant at each call site. That constant needs to exist with the value 6. Any `onActivityResult` that compares against 6, probably in `HomeActivity` and these activities, still needs a look so it uses the same name.

While I'm here, `inflater.inflate` already returns a `View`, so the `(View)` cast on the row layout is redundant and I drop it. Behaviour stays the same because the numeric value stays 6. A test should confirm that tapping a feed row starts the details activity with request code `REQUEST_FEED_DETAILS`. It should also confirm the result is still handled.